The binder stub for a voice interaction session posts work to the session's handler using bare integers as message codes: 100 through 108 for task started, task finished, closing system dialogs, destroy, screenshot, show, hide and lockscreen shown. Nothing ties these numbers to the handler that reads them, so a reader cannot tell which message is which, and a renumbering on one side would quietly route events to the wrong handling. The sending side should name each message so that sender and receiver visibly share a single definition, with no change in runtime behaviour.

Today each method of the session's binder stub builds a Message through session.mHandlerCaller and sends it. The code is a literal. show uses obtainMessageIOO with 106, putting flags in the int slot and the bundle and callback in the object slots. hide uses 107. handleScreenshot uses obtainMessageO with 105. taskStarted and taskFinished both use obtainMessageIO with taskId and intent, under 100 and 101. closeSystemDialogs, onLockscreenShown and destroy use 102, 108 and 103. The comments already explain the argument layout, but the code itself is only a number.

The trouble is coupling that cannot be seen. The handler that unpacks these messages must switch on the same values, and it lives somewhere else. If someone adds or renumbers a message there, nothing here fails to compile. A show request would land in whatever case now holds 106. The same pattern shows up in the sibling classes. The request cancel path sends 7. The assist callback sends 104. The session service uses 1 for a new session, and the interaction service uses 1 to 4 for ready, shutdown, sound-model changes and keyguard launch. So I am tidying the whole group together.

I want to refer to named constants on the owning class, such as VoiceInteractionSession.MSG_SHOW and MSG_HIDE, not private copies inside the stub. A local set of constants in the anonymous stub would look tidier, but it would still not be the set the handler reads, so the risk would stay. I need to check that the constants on VoiceInteractionSession exist with exactly these values: 100 through 108 for the stub's messages, plus 104 for assist and 7 for cancel. Any constant I add needs the same number as the literal it replaces. They must also be compile-time static finals, because the session service's handler uses its constant as a switch case label. The session's own handler probably switches on these codes too and should use the same names. That needs a look.

Edge cases are mostly about not changing what goes out. The method each call uses stays as it is, whether obtainMessageIOO, IO, O or the plain form, and so do the argument orders. This matters most for taskStarted and taskFinished. They share one layout and differ only in code, so swapping their constants would be easy to miss. Visibility matters as well. The stub and the request's cancel path reach these constants from nested classes, so the constants must be reachable from there.

The other places change in step. The Request cancel stub uses MSG_CANCEL, and the assist runnable uses MSG_HANDLE_ASSIST. VoiceInteractionSessionService uses MSG_NEW_SESSION on both the sending and the switch side. VoiceInteractionService's binder uses MSG_READY, MSG_SHUTDOWN, MSG_SOUND_MODELS_CHANGED and MSG_LAUNCH_VOICE_ASSIST_FROM_KEYGUARD.

A test should call each binder method and check that the message reaching the handler has the expected what value and payload. It should check the numbers as well as the names, so a later renumbering shows up. For show, the test should check that flags come through in argi1 and the bundle and callback in the object slots. For taskStarted and taskFinished, it should check that they produce different codes carrying the same taskId and intent. For the session service, a newSession call should reach doNewSession with the token, args and flags intact.